AddClientToClass no longer builds: its base request class now exposes the service name and SOAP body as Kotlin properties, not getter methods. It needs to override them the same way as the sibling SOAP requests, sending the same XML and service name as before.

Right now AddClientToClass overrides getServiceName() to return SERVICE_NAME and getSoapXml() to return a string template built from detail, pageSize, page and the optional IDs. Since SoapObjectRequest moved to abstract properties, these method overrides no longer match anything in the base class, so the file fails to compile. Sibling requests like GetStaffAppointments, GetClientServices and GetSessionTypes are getting the same treatment. I'll make serviceName a plain val initialised to SERVICE_NAME, because it's a constant.

soapXml has to stay a custom getter. It can't be a val with an initialiser. The template reads request state such as detail, page and the optional IDs, and that state may still be unset when the initialisers run. A stored value would also freeze the body.

Any callers that still call getServiceName() or getSoapXml() need a look. Java callers still resolve to the generated getters. A test should check that serviceName and the XML body, including the left-out optional tags, come out the same as before.